Every Robolectric test class in the app repeats the same @Before/@After pair that calls Device.setUp() and Device.settle(). Each test should get this "fresh phone, then wait for in-flight server calls" lifecycle with a single declaration. That removes the copied boilerplate and the risk of a class forgetting the teardown.

Device is a static helper right now. setUp() starts a ShopServer on the port taken from UrlUtil.ROOT_URL, and settle() lets pending work drain. Each test class wires these in by hand with its own setUp/tearDown methods. The copies are identical. A new test could easily skip settle() and leak server calls into the next test. The natural JUnit 4 answer is a rule. I'll make Device extend ExternalResource, with before() calling setUp() and after() calling settle(). I'm not writing a separate rule class because the lifecycle already lives on Device, and the tests keep using its static helpers such as openList.

after() can't throw checked exceptions, but settle() has none to declare, so it fits. The static methods stay static. Any caller that invokes them directly probably keeps working, though I should check. Every test class then replaces its @Before/@After with a public final @Rule field and swaps the imports. Afterwards I'll run the suite to confirm each test still starts a server and settles after it.